Robolectric tests keep static state from one test to the next. Each test class resets the AppDatabase singleton itself, in an @After, and the shared-preferences reset lives somewhere else. I want each test to begin as a fresh app process, with the database and the preferences both reset in one agreed place before the test runs.

Today ScriptRepositoryTest closes AppDatabase.INSTANCE and nulls it in an @After, and that same block is copied across AppDatabaseTest, AppSetupTest, LabelJobsTest, ScriptListTest, FirstRunJobsTest and others. BackupRestoreTest nulls INSTANCE in @Before without closing it. The preferences reset already sits in a helper, FreshPrefs.point() in the settings package, so there are two mechanisms for what is really one idea: a fresh process. A reset at teardown also does nothing if the previous test class ran no teardown, or nulled INSTANCE without closing it.

I'll move the helper to a shared support package as FreshProcess.begin(). It closes and clears the database, then re-points the preferences. Each test calls it from a @Before. The @After in this file then only shuts down the io executor. Other test classes need the same edit. A test should confirm that a second test gets a newly opened, empty database and empty preferences.